The logger classes name the message parameter `SLOG` in several log methods. Elsewhere the same message parameter is `pMsg`, for example in the three-argument `log` of `DBLogger`. The naming should be consistent so readers and generated docs see one convention across the logging API and its implementations.

In `NullLogger`, the methods `config`, `severe`, `warning`, `info`, `perf`, `perfdetail` and `debug` each take a `String SLOG` and do nothing with it. The name breaks the project's `p`-prefix convention for parameters, which `pLogLevel`, `pApiName` and `pThrowable` follow. Its all-caps form also reads like a constant. The same odd name appears in `ServletLogger.config`, in the two-argument `log` of `DBLogger` and in `JDBCLogger.log`. So the fix is a rename to `pMsg` across all of those, not a local tweak.

A parameter rename is purely source-level. Overriding signatures don't depend on parameter names, so behavior stays identical. In `NullLogger` the bodies are empty, so nothing else needs touching. In the implementations that actually use the argument, every reference in the body must move to `pMsg`: the `append` call in `ServletLogger` and the `setString` call in `JDBCLogger`. Other `Logger` subclasses probably still use `SLOG` and need a look. No new test is needed beyond compiling and running the existing logging paths.